The game code carries redundant casts, variables declared apart from their first assignment, and "final self" aliases captured by anonymous listeners. It should be tidied so it reads cleanly. Behaviour must stay exactly the same: the accuracy display, the cinematic launch, and closing the end screen.

In EndGame, hitratio is already a float, so the explicit (float) on 100 does nothing. With 100 * hitratio the int is still promoted to float before the cast to int. When zero shots are fired, hitratio is NaN, and the int cast still gives 0%. accuracyMsg and intent are each declared on one line and assigned on a later line, so I fold them into initialising declarations. The comment about the cinematic goes just above the combined intent line.

The local final game = this exists only so the click listener can call finish. EndGame.this.finish() does the same thing without the extra variable. The same cleanup applies to EndCinematic's completion listener and to the redundant casts and temporaries in the other game classes. Nothing should change at runtime. A check should pin down that 0 of 0 shots still shows "Accuracy: 0%", and that nextLevel still finishes the activity.